Across the app, view lookups still carry explicit casts on the result of findViewById, such as the toolbar and floating action button in the GPS outgoing call screen. Lint flags these casts as redundant, and they add noise. The code should drop them and still behave the same.

In GPSOutgoingCallActivity's onCreate, the toolbar and the fab are fetched with findViewById and cast to Toolbar and FloatingActionButton. With the current compile SDK and support libraries, findViewById is probably generic and infers the return type from the assignment target, so the casts are redundant. The same pattern runs through the view holders and the contact list fragment, so I'm cleaning it up project-wide instead of leaving one activity different from the rest.

Removing the cast doesn't change runtime behaviour. The implicit cast still happens, so a layout that holds a different view type under the same id still fails with a ClassCastException, as it does today. Where the target is a plain View, or a field whose declared type must match, I'll check that inference still lands on the right type. No logic changes, so building and launching the affected screens to confirm they inflate is enough. A new test isn't needed.